In the test for the download-complete broadcast receiver, both tests repeat the same setup. Each clears ProductActivity's list of download ids, launches the activity, sends an .apk link through its WebView client and reads back the queued id. Each also passes a DownloadManager into the broadcast helper, though the application can provide it. This duplication makes the tests harder to read and to extend. I want the shared setup stated once, the broadcast helper to need only an id and a status, and each test to read as just its scenario and assertions. Behaviour and assertions stay the same.

Right now both tests in DownLoadBroadcastReceiverTest open with the same six lines. They clear ProductActivity.sDownLoadIdList, build and set up a ProductActivity with Robolectric, and find the menu_webview WebView. Then they call shouldOverrideUrlLoading on its shadow WebViewClient with the shop.apk link and pull the first key out of sDownLoadIdList as the download id. After that, endAndBroadcast takes a DownloadManager, an id and a status. It marks the shadow request with that status, sends ACTION_DOWNLOAD_COMPLETE with the id through the application, and idles the main looper. completeAndBroadcast is a thin wrapper that fixes the status to STATUS_SUCCESSFUL.

The duplication is the only real problem. Any new scenario, such as a paused or pending status, would copy the activity setup a third time. Threading a DownloadManager through every call also adds noise. The helper already fetches the Application, so it can ask that for the DownloadManager itself.

My plan is to pull the setup into one private method that queues the app download and returns its id, with a short doc comment saying what it does. endAndBroadcast then takes only the id and status and looks up the DownloadManager from RuntimeEnvironment.getApplication(). With that in place completeAndBroadcast adds little, so I'll drop it and pass STATUS_SUCCESSFUL explicitly at both call sites. I could keep the activity in each test and pass it around, but neither test uses the activity for anything except setup and fetching the DownloadManager. Returning just the id keeps the helper's contract narrow.

One thing to check is that the application-level DownloadManager is the same shadow instance the activity used when it queued the request. Otherwise getRequest(id) could return nothing and setStatus would fail. In Robolectric, system services from an activity context and from the application are probably backed by the same ShadowDownloadManager, but I want to confirm that when I run the tests. The first test also calls downloads.getUriForDownloadedFile(id) and downloads.enqueue for the "other" download, so it still needs a local DownloadManager. I'll take it from the application too, so everything goes through one instance. The cast of the map key to Long stays as it is, since sDownLoadIdList's key type is not something I'm changing.

The assertions must not move. The successful case checks that the install intent is ACTION_VIEW, that its data is non-null and equals getUriForDownloadedFile(id), and that an unrelated completed download yields null. The failed case checks that no installer starts and that the id is removed from sDownLoadIdList. Clearing sDownLoadIdList inside the helper keeps each test isolated from static state left by the other. Reading keySet().iterator().next() still assumes exactly one entry after the link is handled, which the clear guarantees.

Nothing outside this test class changes. Success means both tests still pass with the same assertions and each test body shows only its scenario. The new helper has no logic of its own beyond the lines it replaces, so it needs no separate test.